When request signing fails while the headers for an Ops gateway call are being built, the SDK already reports the error through the caller's callback. It then still sends the request with the unsigned base headers. The unsigned request usually fails or returns again, so the listener can fire a second time with a conflicting answer. This affects save tender, create session, create card, get config, get cards, remove card and update card. A signing failure should produce exactly one callback, the error, and the unsigned request should never go out.

In each anonymous request inside OpsServiceWrapper, the getHeaders override tries to build a signed header map. When that throws, the catch block fills a response object with a ResponseError, or for remove card an empty BankCardAccount array, and hands it to the caller's callback. The methods called include onTenderCreateResponse, onSessionCreateSuccess, onCreateCardComplete and the others. The block then sets header to super.getHeaders() and returns it. Volley treats that as a normal header map and sends the request unsigned. When the response or error comes back, the request's listener can deliver a second result to the same caller.

The fix is to stop the request from being sent once the failure has been reported. I want to call cancel() on the request and throw AuthFailureError, with the exception message, out of getHeaders. AuthFailureError is what getHeaders is declared to throw in Volley, so it fits the signature. Cancelling first should mean the listener is not invoked for this request. I considered only returning an empty map, but that still sends the request. I also considered only throwing without cancelling. That would probably route the failure to the error listener and give the caller a second callback, which is the problem I am trying to remove. I use the same pattern in all seven catch blocks. The callback still fires before the cancel, so callers see the same error object they get today.

The standalone Volley request classes have the same flaw: GetCardsVolleyRequest, CreateCardVolleyRequest, RemoveCardVolleyRequest, UpdateCardVolleyRequest, CreateSessionVolleyRequest and SaveTenderVolleyRequest. They get the identical treatment, and their comments should describe the cancelled request instead of a possible second response. The get config path reports "Call to gateway failed." to the callback, but I throw with e.getMessage(). The thrown message is internal, so that mismatch is acceptable. I should still check whether the request queue logs or delivers AuthFailureError anywhere when a request is already cancelled.

A test should make signing throw for each operation and then pin down three things. The caller's callback is invoked exactly once with the error payload. No network request is issued. No later success or error callback arrives.